Calling setSpanCount on HorizontalRecyclerView more than once leaves each earlier spacing decoration attached, so offsets stack up. It also wipes out the left and right padding set at construction. Changing the span count should replace the spacing and keep the paddings.

Right now setSpanCount just calls init again with the new span count and spacings. The old comment says what goes wrong. init adds a fresh spacing decoration while the earlier ones stay attached, so offsets pile up on every call. And because no paddings are passed, both paddings reset to 0. I'll keep reusing init rather than duplicate its setup. Before calling it, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove only those that are GridSpaceItemDecorationHorizontal. Going backwards keeps the indices valid while removing, and checking the type leaves any decorations callers added alone.

Then I'll pass mLeftPadding and mRightPadding into init so the stored paddings carry over. I'm assuming those fields hold what the constructor was given, which I should confirm in init. A Robolectric test should build the view with span 2 and paddings 12/12, then call setSpanCount(3). It should check that exactly one decoration remains and that the first item's left offset equals 12dp in pixels.